The menu-state enum is referenced through an unclear flattened name, ShowMenuAccess$ShowMenuState, in the notification suspender observer and in DivMenu. It should be referenced as the nested type of ShowMenuAccess, so these classes read and compile against the real type. Behaviour must stay exactly as it is.

Today DivMenuNotificationSuspender$observer$1 imports ShowMenuAccess$ShowMenuState, casts the observed object to it, and switches on its ordinal to drive the NotificationsSuspender. DivMenu imports both ShowMenuAccess and the dollar-named type, and picks TAB_MENU when the trigger point is 0 and COMMON_MENU otherwise. The dollar-named type is an odd form. ShowMenuState probably lives as a nested enum inside ShowMenuAccess, so the clean way to name it is to import ShowMenuAccess and write ShowMenuAccess.ShowMenuState. I am not adding a separate import of the nested type, because the outer import is enough and matches what DivMenu already imports.

The observer's cast and the ordinal switch keep their logic. The existing comment still holds: states are matched by ordinal, so the enum constant order must not change here. Other users of the dollar name probably need the same edit, and I will search the project for them. A test should pin down two things. First, the observer's ordinal mapping for each state. Second, that DivMenu sends TAB_MENU for trigger point 0 and COMMON_MENU for other values, including -1.